When a device starts a sync, the retry handling and session lifetime do not behave as intended. The retry bookkeeping mixes a counter, a stored unit id and a stored request, and the retry call wipes all of it. By the time the session ends, nothing is left to say that a retry happened. The collection sync state is also finished as soon as the start response goes out, before the device sends its line and digest requests. A device-started sync should be retried at most once, should report that retry when it finishes, and should keep its collection state for the whole session.

Today startSyncFromDeviceInlined treats a call as the first request when resetSyncRetryData is false, retryCount is 0 and syncRequestUnitId is null. In that case it stores the unit id and request. Any other call goes through clearSyncRetryData, which throws away everything, including whatever would tell the end of the session that a retry was scheduled. The function also resets resetSyncRetry and, inside the response's also block, calls collectionSyncStateFinish. That ends the collection state right after StartSyncResponse is sent, although LineReadRequest, LineDataReadyRequest and LineDigestWriteRequest still need it. This is probably why those works had to guard with requireCollectionState.

I want the first-request test to rest on three facts: whether a reset was asked for, whether a retry is already scheduled and whether a request is already stored. On the retry call I clear only currentRequest. That is enough to stop a second retry, and retryScheduled stays set so finished() can report it. I considered keeping retryCount, but a count has no meaning when only one retry is allowed, and clearing everything is exactly what loses the information. The resetSyncRetry reset and the collectionSyncStateFinish call both go. The app-initiated path needs the same removal, and finishing the collection state becomes the end of the session's job. The line session factory now takes the whole device rather than only its syncIndicator. I am also dropping the local lineLastKnownCursor read, which I expect the line session to take over. The old comment says the cursor must be read before updateTags writes the request's capabilities, so I still need to confirm that the factory reads it before that write and not lazily afterwards.

Tests should check the following. A first call with no reset flag stores both the unit id and the request. A second call clears the stored request but leaves retryScheduled untouched. When resetSyncRetryData is set, nothing is stored. Sending the start response no longer finishes the collection state. The factory receives the device itself.